In MySpacesFragment, the local variable that holds the space tutorial text is named `string`, which says nothing about its contents and reads like a type name. It should get a descriptive name so the span-highlighting code is easier to follow. Behaviour must not change.

The fragment reads the text from binding.textViewSpaceTutorial into a local called `string`. It looks up the index of "Learn more" in it and wraps it in a SpannableString. It then colours the ten characters from that index with colorAccent and sets the result back on the view. The name `string` is only an echo of its type, so a reader has to trace back to see it is the tutorial text. Renaming it to tutorialText makes the indexOf and SpannableString calls self-explanatory.

This is a pure local rename. The variable is used only within these few lines, so nothing else in the file or project has to change. I am deliberately not touching the existing hazard the comment describes: a missing "Learn more" gives start of -1, and then setSpan throws. I also leave the hard-coded +10 alone. Fixing either would alter behaviour and belongs in a separate change. No new test is needed. Existing UI behaviour, with the "Learn more" phrase still highlighted, should be unchanged.